The library looks up its layouts, drawables, ids and XML resources through an indirection class named AppResources and its nested holders (Layout, Drawables, Id, Xml, Highlights) rather than through the generated R class. This extra layer has to be kept in step with the real resources by hand. It also hides from the tooling where each resource is used. Every lookup should refer directly to the library's own R resources, and the screens should look and behave exactly as they do now.

In the accounts settings fragment, onCreate loads the preference screen through AppResources.Xml.accounts. Each provider preference gets its row layout from AppResources.Layout.preference. The trailing "Add Account" entry takes its icon from AppResources.Drawables.plus_icon and uses the same row layout. These constants only point at real resources. I want each reference to name R.xml.accounts, R.layout.preference and R.drawable.plus_icon directly. Then I can drop the AppResources import and import net.mideren.filemanagerlib.R in its place. I could keep AppResources and just make it forward to R, but that keeps the duplication I am trying to remove. Using R directly is simpler and leaves the tooling a direct reference to check. Nothing else in the fragment changes: the ordering, the empty entries arrays for ListPreference, and the intent extras all stay as they are.

The same conversion has to happen everywhere AppResources is used: the error dialog helper, the menu adapter and the open dialogs. The menu adapter's Highlights.selection_highlight becomes R.color.selection_highlight, so I need to confirm that resource really is a color. Once no caller is left, AppResources itself can probably go, but I should search the whole project first. A test, or at least a build, should show that each referenced name exists in R, and that the accounts screen still inflates with the plus icon and the preference layout.